Resource IDs for fonts, images, texts and sprites are scattered through GameCanvas and the menu and game classes as bare numbers such as 3, 6, 9, 10, 11, 12, 63 and 64. Nobody can tell what a number refers to. Reordering or adding a resource means hunting down every occurrence, and it is easy to miss one. I want every reference to use a named resource identifier instead, with rendering staying exactly the same.

Right now GameCanvas hardcodes its resource indices. getText(textId) forwards to getText(6, textId), so the texts bundle is index 6. getFontNormal returns 3 and getFontSelected returns 1 + 3, which is the font after the normal one. addToScreenBackground uses image 9 and addToScreenLogo uses image 10. The other classes do the same thing. GameLogic draws info text with font 5 and its soft-key buttons with images 11 and 12. GameMenu uses sprite 63 for the vertical scroll arrows and GMG uses sprite 64 for the horizontal ones. Meaning lives only in the reader's head, and the same literal repeats across files, so a resource layout change can silently break a screen.

I'll add named constants to Parameters, next to the existing TEXT_ID_ constants, and use a RES_ID_ prefix. Each constant must keep the current value exactly, including RES_ID_FONT_SELECTED equal to 4 and RES_ID_FONT_INFO equal to 5, so nothing changes at runtime. Putting them in one shared class beats a private constant per class, because these IDs cross class boundaries. There are still leftovers that need a look, such as getImageWidth(50) in GMG and getImageHeight(49) in GameMenu, which are probably arrow image IDs. I won't rename those without confirming what they are. No behaviour changes, so a quick check that menus, the logo, soft keys and arrows render as before is enough.